Drawing calls in the UI code pass anchor positions as bare numbers such as 20, 3, 6, 10, 17 and 33. A reader has to remember the MIDP anchor bit values to know where an image or string is placed. The calls should spell out the anchors by name so the intent is readable, and where things are drawn must not change.

In CommentItem's paint code, the thumbnail is drawn with anchor 20, and commentButton.paintButton gets 20 as well. In MIDP's Graphics, 20 is TOP (16) ORed with LEFT (4). Other screens use the same pattern. ImageViewer even carries comments that decode 3, 6, 10, 17 and 33 by hand. That shows the numbers are not self-explanatory. I'll replace each literal with the matching Graphics constants: TOP | LEFT for 20, VCENTER | HCENTER for 3, VCENTER | LEFT for 6, VCENTER | RIGHT for 10, TOP | HCENTER for 17, BOTTOM | HCENTER for 33. Where a comment exists only to decode a number, it can go.

The values ORed together are identical to the old literals, so rendering stays the same. The one risk is replacing a 20 that is not an anchor, such as a coordinate. In CommentItem both occurrences sit in anchor position. Wherever I touch a TextLabel, paintButton or drawFrame argument, I need to check it really is the anchor parameter. Each file also needs Graphics imported. No new behaviour needs a test; a visual check that layouts match is enough.